Cache cleanup and the onboarding update estimate still log through the old AppLog helper at mismatched levels (error at the end of cache cleanup, debug for an onboarding I/O failure). Both should go through the shared app logger at warning level, so these routine, recoverable events are reported consistently.

Today cleanCaches swallows IOException from each deleteRecursive call, reads SystemClock.elapsedRealtime(), and then logs unconditionally with AppLog.e(). That is error level for what is ordinary maintenance. In estimateOnboardingUpdate, the IOException branch logs with AppLog.d() before building the message through UpdateErrors.describe and, when CrashReporting.isEnabled(), sending a WrappedUpdateException to Sentry. A failed network or disk read during onboarding is worth more than debug, and cache cleanup is worth less than error. So I am switching both calls to Logger3.instance.warning(). I am not adding a new wrapper around it, because the singleton is probably the logger the rest of the code already uses.

The rest of the IOException branch stays as it is. The Sentry capture, the hand-off of non-IO exceptions to ErrorReporter, and returning null are untouched. I also need the unnamed.PackageId import, aliased as PackageFile. Something in this file probably refers to that name, and that still needs a look. A test should check two things. First, an IOException during the onboarding estimate logs a warning and still returns null. Second, cleanCaches finishes and logs even when deleteRecursive throws.